The courses test stops as soon as the download has started. FileDownloader's callbacks never come back into the Robolectric run, so nothing after that point is checked: the minimum-files event has to be posted by hand, and the later stages are not covered at all. Generals, pages, images, pdfs and videos, and whether the files land in the course's folder, go untested. The test should follow the download through every stage to a fully loaded course, with the callbacks really arriving.

Today `start()` binds FileDownloader's `SeparateProcessService` by hand through the shadow application, because Android would bind it from the library's manifest and Robolectric needs it named. The downloader's callbacks don't come back to the test, since its "separate process" shares this JVM, so the courses test can only wait for `isDownloading`. With other files putting FileDownloader in the app process through assets/filedownloader.properties, the service to bring up is `SharedMainProcessService`. Binding no longer applies. In that mode the downloader connects when the service is started, and Robolectric only records `startService`. So I build the service myself, `create()` it and call `startCommand`, before the activity is set up. That is simpler than wiring another bind, and it matches how the shared-process mode connects.

The second problem is time. `await` currently calls `idle()`, which runs only messages that are already due. FileDownloader posts some messages with a delay, so under a paused looper they would never fire and the wait would time out. I have each loop iteration call `idleFor` for 50 ms, matching the real 50 ms sleep, so the looper's clock moves with the wait. The test then pins down the whole run: `isFullLoaded("sq","eng")`, the download no longer in progress, `isMinLoaded`, the `downloading` flag cleared, and one file from each stage present under `CourseSync.getRelativeFolder(course)`.